The ProtocolEngine keeps the current guard-pass count in a local variable named `passesFraction`, but the value is a whole number of passes, not a fraction. The name misleads anyone reading or changing the pass calculation. It should say what the value holds. Behaviour must stay exactly the same.

During a WORK segment that has passes, the engine takes the progress into the segment as a fraction of `durationMs`. It multiplies that by `passesInSegment`, truncates with `toInt()`, and adds `passesAtStart`. The comment above even says only whole passes count, with 24 s into the 48 s first sequence giving 10. So the local holds an integer count that feeds `currentGuardPass`, yet it is called `passesFraction`. Someone could easily mistake it for the raw fraction computed just above it, and that is the confusion I want to remove.

I'll rename it to `guardPasses`, which sits naturally next to `currentGuardPass` and `maxGuardPasses`. The local is used in just two places, its declaration and the `currentGuardPass` argument, so nothing else changes. This is a pure rename with no change to any expression or branch. No new test is needed. Existing tests of `currentGuardPass` should keep passing as they are.